The view-binding classes and Epoxy holders refer to view IDs through `R.ViewIds` instead of the standard Android `R.id` class. This happens in this employee tab container binding and in many other files. Android's resource class exposes view IDs as `R.id`, so these references probably fail to compile. Every view-ID lookup should point at the real resource IDs so that the build succeeds and views are found as before.

Right now the `bind` method reads every view ID from `R.ViewIds`: `btnDepartments`, `btnOrgChart`, `employee_tab_layout`, `employee_viewPager` and `shadow_view` come from the local R. The toolbar comes from `co.cyrevik.betterhr.R.ViewIds`. Android's generated resource class puts view IDs under the nested class `id`, so these references probably don't resolve, and the same wrong nesting shows up across many other binding classes and the Kotlin Epoxy holders. One option is to add a `ViewIds` alias class somewhere, but that would be nonstandard and would hide the real resource structure. The simpler fix is to point each reference at `R.id`, keeping the same qualifier. Local IDs stay on the local R, and the toolbar stays on `co.cyrevik.betterhr.R`.

Nothing else in the method changes. The lookup order, the `missingId` break logic and the declared view types all stay the same. So a view with the right ID but the wrong type still throws ClassCastException, and `shadowView` still accepts any View. Every other occurrence of `ViewIds` in the project needs the same treatment, in Java bindings and Kotlin holders alike. After the change, a search for `ViewIds` should find nothing. The test that matters is that the project compiles, plus a check that `bind` on this layout returns every view, and that the exception names the first missing ID when a view is absent.